Every implementer of the send-barrage view has to write its own handler for a failed barrage send, even when it has nothing special to do. Implementers should be able to leave that handler out and still get a shared standard failure behaviour.

Right now `onSendBarrageFail(boolean openMedal)` is an abstract method on the send-barrage view interface in `LiveApiContract`, so each implementing class must override it. Many of these overrides probably repeat the same behaviour or are empty stubs. The contract already imports per-view defaults helpers such as `SendAllBarrageViewDefaults` and `WishViewDefaults`, so I will follow that pattern. I will turn the method into a Java default method that passes `this` and `openMedal` to a static helper in a send-barrage defaults class. The name prefix on that helper is unclear, but I will keep it consistent with the other defaults classes.

I am not writing the logic inline in the interface, because the helper keeps behaviour out of the contract file and matches the existing views. Classes that already override the method keep their own behaviour, because an override always wins over a default. I still need to check that the helper exists, is static, and accepts this view type. I also need to check which implementers' overrides can now be removed safely. A test should check two things: that an implementer without an override reaches the helper with the same `openMedal` value, and that an implementer with an override still runs only its own code.